The log book record detail screen no longer builds against the current shared bottom sheet and search data types. The bottom sheet item, the bottom sheet's item-click callback and the dropdown selection model have all changed shape, and sibling log book screens are already being moved over. This screen needs to use those types as they are now, with no change in behaviour. The add-video/audio menu must still offer record first and library second and open the right action for audio or video. Dropdown, yes/no, employee and multi-choice fields must still prefill and mark their selections as before.

Today the add-media menu builds its rows with `BottomSheetItem(options = ...)`. It passes a plain `ArrayList<BottomSheetItem>` to `BottomSheetFragment.newInstance` together with an anonymous `BottomSheetFragment.MenuItemListener`. That listener gets the position and the sheet, dismisses the sheet itself, then branches on `accessLibrary`. Position 0 goes to `openAudioRecorder()` or `recordVideoIntent()`, and position 1 goes to `selectAudioIntent()` or `selectVideoIntent()`. The dropdown helpers fill `SearchData` objects through `id`, `name` and, in one place, `selected`. None of these shapes match the shared types any more.

The shared API now looks different, going by the category picker in the file details screen. `BottomSheetItem` is built positionally with a leading null and then the label. `newInstance` takes `ArrayList<BottomSheetItem?>`. The callback is `BottomSheetFragment.itemClick`, whose `onItemClick(position)` no longer receives the sheet, so callers cannot dismiss it themselves. Since that screen no longer dismisses on tap, the sheet probably closes itself now, but I still need to check `BottomSheetFragment` to be sure. If it doesn't, this menu would stay open after a tap. The list also has to be copied into an `ArrayList<BottomSheetItem?>`, because Kotlin won't pass an `ArrayList<BottomSheetItem>` where the nullable-element type is expected.

For the click handling I am moving the position-to-action mapping into its own listener class, `MenuItemClickListener`, constructed with `accessLibrary` and the fragment. I prefer that to rewriting the anonymous object against the new interface. It keeps the record-first/library-second contract in one named place, next to the comment that warns reordering the list changes which action runs. The mapping must stay exactly the same: 0 is record, 1 is library, and `accessLibrary` picks audio over video. The listener has to call back into the fragment, so I need to check that `openAudioRecorder`, `recordVideoIntent`, `selectAudioIntent` and `selectVideoIntent` are visible to it, and widen them if not.

On `SearchData`, writes now go through `Id` and `Name`, while reads still use `id` and `name`. The type probably exposes capitalised members for writing alongside getters for reading, but how the two relate is unclear, and I should confirm a write to `Id` is what `id` returns afterwards. Every existing comparison such as `searchData.id.toInt()`, `defaultItem.id.isNotEmpty()` and `dropDownYEsNO = defaultItem.id` relies on that round trip. The multi-choice result loop sets `isSelected` instead of `selected`, which matches what the rest of the file already uses for the same flag.

The edge cases stay as they are. The employee lookup still guards `toInt()` with a length check and stops at the first match. The yes/no prefill still maps a stored "0" to `dropDownItemList[1]` and anything else to `dropDownItemList[0]`. The dropdown default still applies only when nothing is picked for the field yet. I'm not changing any of that logic, only the member names it touches. Other callers of the old listener and item shapes elsewhere in the module, and the view model callbacks now reporting through `onFailure(error)` instead of `onError(String)`, also need handling. Any implementers in this fragment must match the new signature.

A test should open the add-media menu with `accessLibrary` true and false. It should check the two labels and that tapping 0 and 1 fires the matching audio or video action and closes the sheet. For dropdowns it should cover a stored "0" becoming the No item, a default value applying when nothing is picked, an employee id resolving to the full name, and multi-choice results coming back marked selected with their names filled in.